When a video recording finishes on the portrait camera screen and the saved file exists, the app should carry on straight into the record setup step, run on the activity's lifecycle, instead of the current ad-wrapped action. That work, and the recorder code that triggers it, needs access to the screen's content frame and to several activity fields that the recorder's Java code reads and writes. Today the camera screen's view binding exposes no handle to the content frame at all. The binding should expose that frame and fail clearly if the layout lacks it.

Today ActivityCameraPortrateBinding holds the root ConstraintLayout and a fixed set of children: the album, flash, cancel, close, filter, record and switch-camera buttons, the shimmer banner, wrapView, the record-time layout and tvRecordTime. bind() looks each one up with ViewBindings.findChildViewById and breaks to missingId on the first null. That ends in a NullPointerException naming the missing resource. Nothing in the binding points at a content frame, so any code wanting that container has to fall back on its own lookups. The completion path I'm wiring up is VideoRecorder calling launchRecordSetup, which runs RecordSetupCoroutine in the activity's lifecycleScope. It works in terms of the activity's binding, so the frame should live there too.

I'll keep the binding's existing pattern instead of adding a one-off findViewById somewhere. That means a public final FrameLayout flContent, a new trailing constructor parameter, and a lookup of R.id.flContent in bind() placed after tvRecordTime. I'll treat it as required, with the same break-to-missingId path. Putting the parameter last keeps the existing argument order intact, but every caller of the constructor has to pass the extra argument. bind() is probably the only one, though I should check. The layout file itself still needs a look. If the portrait layout, or any configuration variant of it, lacks a FrameLayout with id flContent, inflation will now throw "Missing required view with ID" where it used to succeed. The view also has to really be a FrameLayout.

Alongside this, VideoRecorder is Java and touches isFilterOpen, savedFilterName, isRecording and videoFilterHandler directly, so those fields in RecordVideoActivity need @JvmField. A test should inflate the camera layout and assert that flContent is non-null and is the frame with that id. It should also assert that binding a layout without it throws with the resource name in the message.